Payroll import, transfer forecasts and opening-balance import all scope their work to the session's órgão. They filter, insert and number rows by ID_ORGAO, but the value they use comes from the session config's description field rather than the órgão's identifier.

That is misleading to read. If the description ever differs from the órgão code, purchases, empenhos, retenções and opening balances end up filed under the wrong key, or are not found at all.

Every ID_ORGAO lookup and write in these screens should use the session órgão's actual identifier, so that records stay scoped to the right órgão.

Right now the payroll import dialog reads `AccountingDialogs.ConfigData.descricao` wherever it needs the órgão. It uses it to compute the next `ID_COMPRA`, to check the `TIPO_DESPESA` sequence and to find the last EMO empenho date. It also binds it as `ID_ORGAO` when inserting COMPRA, its item rows, the EMO and EME empenhos and the retenção rows. It passes the same value into `Funcao.isFornecedorAutorizado`, `Funcao.alterarCadastroFornecedor`, `Funcao.getOrcadaDespesaContabil` and `Funcao.gerarIdEmpenho`. Every one of these treats it as the ID_ORGAO key, and the string-built queries quote it with `Util.quotarStr` and compare it to `ID_ORGAO` columns.

The trouble is the source. A field called `descricao` reads as a human label, not a key. So either it holds a description, and the filters and inserts are keyed on the wrong thing, or it holds the id under a misleading name. Which one it is probably depends on how ConfigData is populated, and I still need to check that. The fix is the same either way: the code should draw the órgão key from the config's identifier, `ConfigData.idOrgao`, and nothing should use the description as a key.

I could keep `descricao` and only document that it is the id, or translate description to id at each call site. Both would leave a trap for the next reader and add a lookup per query. Pointing every ID_ORGAO use straight at `idOrgao` is simpler and makes the SQL say what it means. In one place the empenho insert wraps the value in `String.valueOf`. That stays harmless with a String field, so I'll switch only the argument and leave the wrapper's behavior alone.

Some edges need care. The quoted-string queries, such as the max(DATA) lookup, the retenção plan query and the opening deletes, will now embed the id text. A null id would become whatever `quotarStr` produces for null, so `idOrgao` has to be loaded before any of these screens open. Existing rows already written with the old value would no longer match these filters. If description and id ever differed in practice, data may need a look, but that is outside this code. The fornecedor authorization loop re-checks with the same value it passes to `alterarCadastroFornecedor`, so both sides of that loop must use the new field consistently, or it could spin forever.

The same pattern appears elsewhere, and it all has to move together. `PrevisaoTransferenciaPanel` uses the value for its forecast query, for excluding the session órgão from the grantor list, for its total and for its duplicate check. `ImportacaoAbertura` uses it for razão balances, for deleting opening and Syriria rows, for its count, its inserts and the prior-year EMO lookup. `ImportacaoRazaoAbertura` uses it for removal, the existence check and the insert. Other screens probably do the same, so I'll search the project for every remaining `ConfigData.descricao` used as an órgão key. Where the description really is wanted as display text, it should stay.

A test should set distinct values for id and description in the config. It should then confirm that an imported payroll creates COMPRA, COMPRA item, empenho and retenção rows whose `ID_ORGAO` equals the id. It should check that `nextCompraId` counts only that órgão's rows, that the grantor combo excludes exactly the session órgão, and that the opening import deletes and counts only rows for the id. A run with id and description equal should behave as before.